When loading the native image transcoder library fails, a later call to the loader in com.facebook.imagepipeline.nativecode.d_2 apparently does not try again or report the failure. Every call should retry the load and surface the UnsatisfiedLinkError naming "native-imagetranscoder", so callers can recover or fall back.

The loader's entry point, d_2.a() (the naming is unclear), is meant to load the "native-imagetranscoder" library once. I suspect it records that it is loaded before the load has actually succeeded, or caches the outcome of the first attempt. If so, after one UnsatisfiedLinkError, every later call returns quietly and callers go on to hit native methods that were never linked. The fix is probably to mark the library as loaded only after the load returns normally, and to let the error propagate every time. I don't want to move the load into a static initializer. A failure there would show up on the second attempt as a different error, NoClassDefFoundError, and could never be retried.

The test goes in HelpersTest. The plain JVM test environment has no such native library, so every attempt must fail. The test loops twice. Each time it calls fail if a() returns normally, catches UnsatisfiedLinkError, and checks that the message contains "native-imagetranscoder". This proves that the second call still raises the error rather than returning quietly. Using it requires a new static import of Assert.fail.